The adapter that reads and writes the topic_save_profile mutation response no longer compiles. Its data type is now named TopicSaveProfileMutation.Topic_save_profile rather than TopicSaveProfileResult, and the extension-style withNullability it imports is gone. Please bring this adapter in line with the rest of the adapter code so the mutation result still reads and writes as an optional object.

TopicSaveProfileAdapter reads the single "topic_save_profile" key into a local typed as TopicSaveProfileMutation.TopicSaveProfileResult. It wraps TypenameNestedAdapter2 through an imported extension, withNullability(true), and writes back through the same wrapper. TypenameNestedAdapter2 now produces and consumes TopicSaveProfileMutation.Topic_save_profile, so the local type no longer matches. Neighbouring adapters such as RangeAdapter12 have dropped the extension import and now call the static form, Adapters.withNullability(adapter, ...). I'm switching the import to Adapters, retyping the local, and calling Adapters.withNullability(TypenameNestedAdapter2, true) in both resolve and writeValue. That keeps the read and write paths symmetric and keeps the `true` flag that marks the field as optional. I'm not reaching for Adapters.obj the way TimelinePageAdapter does, because that case is about non-null list items. Here the field itself stays nullable, so the result is still an optional property.

Nothing else in this file should change: the key order, the read loop, and the data construction stay the same. Anything else referring to TopicSaveProfileResult probably needs the same rename and still needs a look. A test should round-trip the mutation data in two cases: once with a populated topic_save_profile, checking typename and the fragment survive, and once with a JSON null, which should come back as a null property without failing.